Tests that click a page inside a dashboard slider or ads pager are unreliable. They select a page and then click whichever children exist, or the last one. A timer can move the pager, and the page may not be laid out yet. The tests need a dependable way to get the page that is actually on screen.

Right now the quiz helper in FreeContentTest calls setCurrentItem(2, false), idles once, and clicks every child of the pager. The ads check in FreeHomeTest clicks the image in the last child. Neither tells me which page is actually shown. ViewPager keeps offscreen neighbours as children, so the child order says nothing about position. An auto-scrolling slider can also move off the selected item, and before the first layout the width is zero.

I'll add a shared helper in App. It takes the pager and an index, and loops a bounded number of steps. On each step it reselects the page if the adapter is set and the current item differs, then idles. It computes the expected scroll offset, which is the index times the sum of the inner width and the page margin. It returns the child whose left edge, relative to the padding, matches that offset, but only once getScrollX equals it and the width is positive. Otherwise it settles and tries again. If the page never appears, it throws an AssertionError instead of hanging.

Both call sites then use the helper. With the ads pager this also means the clicked page is page 0 by position, not the last child. A test should show that clicking the returned view starts the expected activity or URL.